The overlay grid adapter builds its Glide thumbnail options with an unclear type, f_2, and unreadable calls V and W. It imports its selection listener from a stray listeners package. It should use Glide's standard request options and the app's shared listener package so it compiles alongside the other adapters.

Today DripAdapter keeps a field of type f_2 and builds it as new f_2().V(itemSize, itemSize).W(R.color.white). Reading it, V sizes the thumbnail to itemSize square and W sets a white placeholder, but nothing in the names says so. FilterSelectListener comes from listeners, and the sibling adapters are moving to app.listener. If this adapter keeps the old imports while the others move, the project is split across two listener types and two option types. The straightforward fix is Glide's own RequestOptions with override and placeholder, which keeps the same size and colour. I won't add a cast like the one in PresetAdapter, because the plain chain already fits the field type.

The listener import has to change too. Other adapters now call onItemSelected instead of onFilterSelected, so I need to check whether DripAdapter's click handler calls onFilterSelected and rename that call if it does. Padding stays dpToPixels(5.0F) and itemSize stays width minus padding. A test should confirm that a bound thumbnail is requested at itemSize by itemSize with the white placeholder.